The crop flow's naming misleads. The crop screen's `scale` is really the aspect ratio of the crop rectangle. `ratio` is the output size handed to the crop transformation. `isCameraEnabled` actually controls whether the 16:9, 1:1 and 9:16 ratio buttons appear. The gallery screen mirrors these names and has an extra constructor whose `cropRatio`/`cropCorner` parameters mean aspect ratio and request id. The crop view is reachable under two names, and the saved-image type is a disguised alias. I want names that say what each value is, one way to reach each thing, and every caller updated, with no change in behaviour.

Today FCrop takes `scale`, `requestId`, `ratio` and `isCameraEnabled`. `scale` goes to `cropImageView` as the crop box's shape, and the 16:9, 1:1 and 9:16 buttons overwrite it before replacing the fragment with itself. That makes it an aspect ratio. `ratio` is only ever passed to `CropTransformation`, and FGallery defaults it to 300f, so it reads as an output size, not a ratio. `isCameraEnabled` only decides whether the ratio buttons are shown. FGallery always passes `cameraEnabled = false`, and the camera tile lives in the gallery itself, so the name describes a different feature. The crop view also has two handles. One is `vCrop`. The other is a `cropView` property that forwards to it and exists only because the layout builder assigns through that name.

The saved result has a similar problem. `ImageFile` is a typealias for `TextHolder` plus a top-level function named like a constructor. A reader may think a distinct type exists, while receivers actually read a `TextHolder`. FGallery also carries a secondary constructor taking `cropRatio` and `cropCorner` that simply forwards to the primary one with 300f. `cropCorner` is really the request id.

My plan is a pure rename with some trimming. The parameters become `aspectRatio`, `outputSize` and `isRatioSelectable`, together with their accessors and `setAspectRatio`. I'm keeping `getAspectRatio`/`isRatioSelectable()` alongside the properties. Removing them would be a wider change than this rename needs, and other code may call them, which still needs a look. I'll drop `cropView` and have the layout assign `vCrop` directly, since it is lateinit and already public. I'll rename `CropLayoutLambda` to `CropLayout`. I'll replace the alias with a plainly named `saveImageFile` returning `TextHolder`, and the Single and Consumer become typed on `TextHolder`. The bitmap is still recycled only after the file is written. I'll delete FGallery's secondary constructor. The primary one already defaults `aspectRatio` to 1f and `outputSize` to 300f, so callers can use named arguments. Keeping a forwarding overload would just preserve the confusing names.

Call sites must follow. FDriverPersonalInfo passes `cropCorner = 0`, and `cropRatio = .6f, cropCorner = 1`. These become `requestId = 0`, and `aspectRatio = .6f, requestId = 1`. One edge case matters: once the secondary constructor is gone, a call with only a title and `requestId` must still resolve to the primary constructor with default aspect ratio and output size. Any other users of `scale`, `ratio`, `cameraEnabled`, `cropView` or `ImageFile` elsewhere in the project need a search, because they will stop compiling. That is the point, but each one has to be fixed. Receivers of `"crop_item"` should already treat it as `TextHolder`, which is worth confirming.

A test should pin down that behaviour is unchanged. The driver photo request still yields a 1:1 crop under request id 0, and the car image yields 0.6 under id 1, both with output size 300. The ratio buttons stay hidden when launched from the gallery. Tapping a ratio button rebuilds the view at the new aspect ratio. The result delivered under `"crop_item"` is a `TextHolder` pointing at a JPEG in the cache folder.